On the user registration screen, a successful registration pops up the server's message twice. A failed registration shows nothing at all. The verification-code countdown also keeps ticking after the screen is closed. Registration feedback should appear exactly once in both outcomes, and the countdown should stop when the screen goes away.

In the success callback of the registration request, UserRegActivity shows the toast with resultData.getMsg() first. It then caches the user info and stores the token. After that it shows the same toast a second time, before storing IS_AUTH and USER_ACCOUNT. I'll drop the second call and keep the first, so the message appears once and the caching order stays as it is. The onFailed(int code, String message) callback is empty, so a rejected registration fails silently. I'll show the message there with XToastUtil, the same way the success path does. I'm not adding a separate mapping of the code, because the server's message is probably already meant for users.

onDestroy only unregisters from EventBus and never stops timeCountUtil. If the screen is left mid-countdown, the timer probably keeps updating a destroyed view. I'll cancel it in onDestroy. That assumes timeCountUtil is always set up before onDestroy runs. Where it's created still needs a look, and if it can be null, the cancel needs a null check. A test should check three things: one toast on success, one toast carrying the message on failure, and no countdown ticks after the activity is destroyed.